The public fields on the locations screen's binding class carry names (appBarLayout, shimmerLayout, toolbarLayout) that do not match what the screen's callers expect. Code that reaches the app bar, the loading placeholder binding and the location toolbar binding through this class needs them exposed as appBar, contentBinding and filterLayout, so that the locations screen lines up with the other binding classes being reworked alongside it.

LocationsBinding is an abstract ViewDataBinding that exposes four public final fields: an AppBarLayout, a ShimmerLoadingBinding, a CustomLocationToolbarBinding and a FragmentContainerView. Its constructor passes 6 to the base constructor as the count of locally observed fields and then assigns the four views. The app bar, shimmer binding and toolbar binding fields are named after the old ids, while the code using this binding wants appBar, contentBinding and filterLayout. Only the names change. Types, field order, the constructor parameter order and the value 6 all stay as they are, and fragmentContainer keeps its name.

I'll rename the three fields and their assignments in place. The app bar constructor parameter becomes appBar so it matches its field. The other parameters keep their current names, since parameter names are not visible to callers the way the public fields are. Adding alias getters would leave two names for the same view, so I won't. Every reader of the old field names still needs a look: the concrete Impl subclass and the fragment code that touches these fields are the likely ones. A compile-level check is the main test. A small instantiation test could also confirm that contentBinding and filterLayout hold the shimmer and toolbar bindings passed to the constructor, and not each other's.